The list screen has three problems. Pressing back opens the previous screen but leaves this one on the stack, and keys with no case keep it open. Low or full slider positions set speech speed to 0 or 1 instead of a fraction. After leaving and returning, the speed overlay is gone and speech no longer works.

Right now `backActivity` clears `isSearch` and starts the screen chosen by `key`, but it never finishes this activity. Each back press therefore stacks the chosen screen over this one, and keys with no case leave this screen open. Calling `finish()` after the switch closes the screen for every key, and the comment should say so. In the slider's stop handler, the fallback branch computes `seekBar.getProgress() / 100` in int arithmetic before assigning it to the float `SPEED`. Any progress that reaches it below 100 gives 0, and 100 gives 1. Casting progress to float makes it a true fraction. Stories and TestComplete have the same bug and get the same fix.

`onPause` removes the overlay and sets `windowManager` to null, and `onStop` shuts speech down. Nothing brings either back on return. In a new `onResume` I re-init `speechActions` and call `windowsPopShow()` only when `windowManager` is null. The first resume after creation probably still has the overlay, and the null guard stops a second one being added. I still need to check whether calling `init` twice at startup is harmless. Tests should cover three things: back finishes the activity, a low slider position gives a nonzero speed, and after a pause and resume the overlay exists and speech still speaks.